In the SR-IOV logical port profile panel, picking a physical port in the table has no effect. The panel always acts as if no physical port were chosen. Selecting rows should make the corresponding physical ports the panel's selection, so the profile uses the ports the user actually picked.

Right now `setPhysicalPortsTableSelection` only stores the selected row indices in `m_iPhysicalPortsTableSelection`. Nothing fills `selctedPhysicalPorts`, and the comment on `getSRIOVPhysicalPort` says as much. That method returns the first entry of `selctedPhysicalPorts` when the list is non-empty and otherwise falls back to the null field, so it always takes the fallback.

I'll rebuild `selctedPhysicalPorts` whenever the selection is set. First I clear it, then for each selected row I take the port at that position in the map the table is built from: `physicalPorts` when `type` equals `ETer`, and `fcoephysicalPorts` otherwise. Indexing into a list made from `values()` only works if the table rows follow the map's iteration order. That still needs a look at where the rows are added. Clearing the list first means an empty selection leaves it empty, so the null fallback still applies. A row index past the end of the map would throw an exception.

A test should select rows under each type and check that `getSRIOVPhysicalPort` returns the port for the first selected row. It should also check that selecting again replaces the earlier selection and does not add to it.